On the international registration screen, the list of countries sometimes stays empty. This happens when the reply to the country request arrives while the app is in the background or the screen is paused. A user who comes back to the screen should find the list filled, or see the error, without having to leave and reopen the screen.

Right now `RegistroIntFragment` calls `requestPaises()` in `onActivityCreated`. It only registers the `onPaises` receiver for `ACTION_PAISES_OK` and `ACTION_PAISES_ERROR` in `onResume`, and unregisters it in `onPause`. If the fragment is paused while the request is in flight, the result broadcast has no listener and is lost. Nothing asks for the countries again on resume, because the request is sent only in `onActivityCreated`. So the list stays empty.

I'll move the registration into `onActivityCreated`, before `requestPaises()`, so the receiver exists before any reply can arrive. The matching unregister goes in `onDestroyView`, so the receiver lives exactly as long as the view it fills. I'm choosing this over re-requesting on every resume because that would send duplicate network calls. The existing try/catch around `unregisterReceiver` should stay, so a missing registration is harmless. `onPaises` probably touches views, so I need to check it doesn't fire after `onDestroyView`. A test should pause the fragment, deliver `ACTION_PAISES_OK`, then resume and confirm the list holds the countries.